The serializer for BoundEnable is written against serialization types and methods with unclear names: the descriptor, the decoder, the composite decoder, the child-serializer list and the boolean serializer. They are hard to read and do not line up with the kotlinx.serialization API the class already imports from. Anyone maintaining the ads config classes has to guess what each call does. The decode side and the descriptor should be expressed in the standard kotlinx.serialization vocabulary, consistently with the sibling config serializers. Decoding behaviour must stay the same: missing flags default to true and unknown fields are rejected.

BoundEnableSerializer builds a two-element descriptor in a static block, with "fast" at index 0 and "apl" at index 1, both marked optional. It encodes through `xgBVuQ` and decodes through a method named `D` that takes a `D_2`. It exposes the descriptor through `Unk()` and the child serializers through `Ku()`. The decoder opens a structure with `VbsIUo_5` and calls `tKT()` without using its result. It then loops on `O(descriptor)`, reads booleans with `tP`, records bits 0x01 and 0x02 in a mask, treats -1 as the end and throws `UnknownFieldException` for any other index. Finally it closes with `D(descriptor)`. The descriptor type is `xgBVuQ_2` from `q4`, the builder is `hBv_2` with an `FK` method, and the boolean serializer is `wVw.WI_2.Unk_4`.

The problem is that none of these names say what they do. Each one maps onto a concrete kotlinx.serialization concept, and the file already imports `Serializable` and `UnknownFieldException` from that library. I plan to switch the types to `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Decoder`, `CompositeDecoder`, `KSerializer` and `BooleanSerializer.INSTANCE`, and the calls to `addElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeBooleanElement`, `endStructure`, `getDescriptor`, `childSerializers` and `deserialize`. The companion's `serializer()` will then return `KSerializer<BoundEnable>`.

I keep the scope to the descriptor, the decode path, the child serializers and the companion. The encode method `xgBVuQ` still takes `Ku_2` and writes through `VbsIUo_2`, and `oG_2` stays the implemented interface. I could rename the encoder side as well, but that touches the encoder abstraction shared by every serializer in the package. Doing the decode and descriptor half first keeps each step checkable. The logic itself stays the same: the same switch, the same mask bits, and the same `new BoundEnable(0)` followed by defaults.

There are some edge cases to keep in mind. The result of `decodeSequentially()` is still discarded, so the element-index loop always runs. That matches today's behaviour, and I don't want to add a sequential fast path in a rename. The code depends on index order, so the `addElement` calls must stay in the order "fast" then "apl", and `childSerializers()` must list two boolean serializers at positions 0 and 1. A missing flag still becomes true, so input carrying only apl still yields fast = true. The default branch must keep throwing `UnknownFieldException`.

Several other pieces have to change with this. Because the methods carry `@Override`, `oG_2` probably has to declare `deserialize`, `getDescriptor` and `childSerializers` under these names. Every other implementor then has to move at the same time, otherwise compilation breaks. ValueScene, ValueEntity and ValueFlow follow the same pattern. Their `serializers` arrays become `KSerializer[]` and their array serializers become `ReferenceArraySerializer`. ValueScene references BoundEnable's serializer, so its child-serializer slot for index 3 needs a look to confirm it still resolves. I also need to check any other caller of `Companion.serializer()` or of the old method names across the project.

A test should pin down the behaviour around the rename. Decoding an empty object should give fast = true and apl = true. An object with only apl = false should give fast = true and apl = false, and the reverse case should behave the same way. An unknown index should raise `UnknownFieldException`. The descriptor should report element names "fast" and "apl" at indices 0 and 1 with both optional. `childSerializers()` should return exactly two entries, both the boolean serializer. A round trip through the existing encoder should reproduce the same flags, which also confirms that the old encoder and the renamed decoder still agree on indices.